When the screen rotates while the trail camera direction picker is open for an already-placed camera, the picker does not stay open. The main activity is told to hide it, so the user loses the picker partway through moving the camera. The picker should survive a configuration change and still show its direction choices, and the main activity should receive no request as a result.

The direction picker fragment's onDestroy calls mainActivityViewModel.hideTrailCameraDirectionSelectFragment(). The comment there explains why: the activity's state has to be cleared even when the fragment is destroyed without closeBottomSheet being called. A rotation destroys the fragment as well, so the hide call fires then too. That clears the activity's record of the open picker, and after recreation the picker is gone. The fix is to return early from onDestroy when activity?.isChangingConfigurations is true. Real dismissals still clear the state, and a rotation leaves it alone so the fragment can be restored. I prefer this to removing the hide call, because the comment says the call covers destroy paths that skip closeBottomSheet. I also prefer it to moving the call into closeBottomSheet for the same reason. I still need to check that nothing else relies on the hide happening during a config change.

For the test, the fragments test currently builds the host with setup().get() and keeps only the activity. It needs the ActivityController so it can call recreate(), and host becomes a getter so it always returns the current activity. The new test opens the picker for "cam-1", recreates the activity, and checks two things: "Northeast" is still shown, and main.requests.value stays null. That pins down both parts of the bug: the picker survives, and the main activity is asked for nothing. The class doc should mention this behaviour.